The PIN entry screen's limit of five wrong attempts can be dodged. Cancelling or reopening the app, or rotating the screen, resets the count. Wrong attempts should add up across restarts of the screen, so that the fifth consecutive wrong PIN triggers the limit regardless.

Today `YCMCEnterPINActivity` keeps `failedAttempts` as a plain field initialised to 0. Every new activity instance starts from zero. Four wrong PINs, a cancel, and a relaunch give a fresh budget, so the `maxAttempts` check of 5 can never be reached by someone who simply restarts. The count has to outlive the activity. The security provider's preferences already hold `YC_APP_PIN`, so I'll turn `failedAttempts` into a property backed by an int there. That leaves every existing read and increment untouched. Saved instance state would only survive rotation, not a cancel and relaunch.

Persisting brings its own cleanup. The counter must reset on success in `finishWithResult(true)`. It must also reset when the limit is hit, or the next launch would immediately trip again. Setting a new PIN in `YCMCSetPinActivity` should also clear the stored key so that stale failures don't carry over. The test should do four wrong entries, cancel, relaunch, and enter one more wrong PIN. It should then confirm that the PIN is cleared and that the limit-exceeded dialog appears.